Widget2 is typed against the general WidgetOwner and TileNode abstractions, but in practice it is always owned by a TileRow and attached to a WordTile. Callers have to cast to reach row- and word-specific behaviour. The widget's owner, node, init, getNode and attach should use those concrete types instead.

Right now Widget2 keeps its owner as a WidgetOwner and its attached node as a TileNode. init takes a WidgetOwner, attach takes a TileNode, and getNode returns a TileNode. Any code that gets a widget's node and needs word-tile behaviour probably has to downcast. I want the field types and these signatures to say WordTile and TileRow, so the compiler carries that knowledge and the casts can go. Hiding the interfaces behind generics would also work, but it is heavier than a class that only ever deals with one pairing needs.

The field bodies stay the same: attach still stores p_node and checks it for null, and the constructor still sets owner and node to null. Everything that calls init, attach or getNode has to be checked. Any call site passing a different WidgetOwner or TileNode implementation will stop compiling, and that needs a look across the project. TileRow and WordTile probably implement or extend the old types, but I need to confirm it. A test should show that attaching a WordTile returns that same instance from getNode, and that attaching null leaves the node null.